The CDN layer reports made-up values. Release manifests always show a total size of zero, even when their assets sit in the origin store. Download URLs are built from a fixed hostname pattern and ignore the endpoint each edge node is registered with. Health and metrics claim three active edges no matter what. These numbers should come from the actual stored assets and the registered edge nodes.

Right now `CDNManager` builds a `ManifestGenerator` with no reference to the origin store, and `generateManifest` starts `totalSize` at zero and never adds to it, so every manifest reports size zero. `getDownloadUrl` picks a replica edge and wraps its name in a hard-coded hostname pattern, so a node added with a custom endpoint such as a localhost address gets the wrong URL. `getHealth` iterates `getReplicatedEdges("health-check")`, which is probably empty because nothing replicates an asset with that id, and then falls back to 3. The metrics path passes the literal 3 as well.

The fix is to pass `originStore` into the `ManifestGenerator` constructor and sum the data lengths of the listed assets, skipping any id the store does not know. I also need two small accessors on `EdgeReplicator`: `getEndpoint(edge)` and `getEdgeNodes()`. The URL then becomes the node's registered endpoint followed by `/assets/` and the asset id. Health and metrics both count the registered nodes that pass `checkEdgeHealth`, and I drop the fallback to 3, so zero healthy edges reports zero. Tests should check that a manifest's size equals the sum of the stored assets with missing ids ignored, that a custom endpoint shows up exactly in the URL, and that the default `edge-us-east` node still gives the `us-east.edgecache.example` URL.